Report type ids in the reports screen are spread across the interactor and presenter as bare integers (1, 2, 4 through 9, and 0 for unknown). The same number has to match in several places, such as the empty-stub texts, row type markers, click routing, title selection and the material-type mapping, and only comments explain what each number means. A typo or a newly added type can silently route a tap or a stub text to the wrong place. The ids should be named once and used by name everywhere, with no change in behaviour.

Right now ReportsInteractor branches on plain integers in several places. getEmptyStubItems picks title and description strings from 4, 5, 7, 1, 8 and 9, and everything else falls to the all-materials text. The user-activity rows are tagged with TypeIdComponent(1) and the team-result rows with TypeIdComponent(9). getTypeId turns "interviews", "tests", "events" and "learning_programs" into 5, 4, 6 and 7, and anything else into 0. ReportsPresenter uses the same numbers when it dispatches requests, routes clicks and chooses titles. These numbers have to agree across files, and the code relies on comments to keep them in sync, for example "Type id 1 marks user rows" and "Types 1 and 9 open the employee". That is the weakness I want to fix.

I'm putting named constants in one shared place, a Reports holder in the myteam data package, and using those names in both the interactor and the presenter. The names follow what each id already means in context. 1 is users activity, 2 is materials passing overall, 4, 5, 6 and 7 are tests, surveys, events and learning programs, 8 is tests average passing, 9 is team results, and 0 is unknown. An enum would be tidier. But TypeIdComponent holds an Int, and the ids come in as arguments?.id, so an enum would mean conversions at every boundary. Plain Int constants keep every when-branch and component construction working exactly as it does now. The constants need not be compile-time constants to appear as when conditions, since Kotlin matches a when branch by equality either way.

Behaviour has to stay identical. Each branch must map to the same numeric value it used before. The else fallbacks stay where they are: getEmptyStubItems still defaults to the all-materials text, and the presenter still returns emptyMap for unmatched ids. getTypeId still returns 0 for unknown strings, now under a name, and that value still matches nothing in getEmptyStubItems except the fallback. The events id 6 has no stub branch today, and the materials-passing id 2 has none either. I'm keeping it that way and not adding branches as part of this rename.

Other code also needs changes. The presenter's request dispatch, its click routing and updateTitle all get the new names, so both classes import Reports. The existing comments that quote raw numbers can stay for now, but they're probably worth checking later so they don't drift from the names. I also need to look for any other place that passes these ids, such as whoever builds the screen arguments, and switch it to the constants if there is one.

A test should pin down the mapping. getTypeId should return the expected constant for each of the four strings and the unknown constant for anything else. getEmptyStubItems should produce the right title and description for each named type and the fallback for an unlisted id. Comparing against the literal numbers as well would catch a mistyped constant value, since a bad value is exactly what this refactor could introduce without anyone noticing.